Toast calls across the app pass bare integers, 0 or 1, as the duration argument. The codebase is hard to read and easy to get wrong because of this. Every toast should state its duration through the named Android duration constants, and what users see must not change.

In FollowingClickListener.onClick, both toasts pass a literal 0 as the duration: the "not loaded yet" message and the "not following anyone" message. The same habit runs through the other listeners and updaters, where 0 and sometimes 1 appear. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app works, but a reader has to remember that mapping. A typo such as 2 would also compile without complaint. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping each call's current duration. I won't shorten or lengthen any message while I'm in there.

This is purely a readability change with no behaviour to test beyond each toast keeping its existing duration. The work is mechanical but spread across many classes, including NicknameSaveListener, SubmitBarcodeActivity and the collect result handlers, which use 1. I still need to search the whole project for remaining makeText calls with numeric durations so none are missed.